The home menu's bottom sheet now uses the name DialogHolder for a list row that only carries display text. The web view client still types its `dialog` field as the older holder of that name, which wraps the hosting dialog, so the two meanings collide. The client should refer to the host-wrapping type under its new name. Its links for the pay-success schemes and "back://goHome" must still dismiss the bottom web dialog. Its URL logging should also accept a null URL cleanly.

Today `HHWebViewClient` holds `var dialog: DialogHolder?` imported from app.dialog. On the payment-success, member-pay-success and "back://goHome" links it casts `it.host` to `HHBottomWebDialog`, calls `dismiss()` and returns true. The name DialogHolder now means something else: a plain row in HomeMenuController's list bottom sheet, with a `text` field, which `BottomSheetItem` renders. The wrapper this client depends on probably becomes app.callback's `CallbackDispatcher`, whose wrapped object is `target` rather than `host`. So I switch the field type and import to `CallbackDispatcher` and read `target` in all three dismiss paths. I can't see the dispatcher's declaration from here, so I still need to confirm that it exposes `target`.

Renaming the new row class instead would avoid touching this file. But the row type is already the one the bottom-sheet adapter uses, and whatever assigns `dialog` on this client has to hand over the new type too. I still need to find and update those call sites. The cast behaviour stays as it is: a target that is not an `HHBottomWebDialog` throws, the outer catch logs it, and the link still counts as handled.

In `shouldOverrideUrlLoading`, `url` is nullable. I pass `url.toString()` to `concatStrings`, which probably expects a non-null String, so a null URL logs as "null" instead of failing. Tests should check that each of the three schemes dismisses a mocked `HHBottomWebDialog` target and returns true. They should also cover a null `dialog`, where nothing is dismissed and the method still returns true, and a null URL, which should log without throwing.